DispatchingLambda, the class that serves many one-argument callbacks by switching on a kind, still refers to types whose names are unclear. The list includes hf.w_2, a1.m_2, o2.i_2 and r4.a0_2. It also uses app types that no longer match the app: ArticleDetailFragment, AssessmentType and a SheetState from mapping2. The goal is for every branch to use the real Compose, Navigation, Accompanist and Kotlin standard-library APIs and the current app classes. Each kind should behave exactly as it does now. That way the class can be read, compiled and maintained against the libraries the app actually uses.

Right now `c(Object arg)` casts `arg` and `target` differently for each `kind`. Branches that produce no value return a shared result taken from `hf.w_2.a`. Many branches go through types with unclear names. Kind 4 calls `b` on a `q0.h_2`. Kind 6 builds a `TaskRunner(8, owner)`. Kind 11 flattens a map of items and merges several lists before running a `contains` check. Kind 12 gets a navigator from `ue.h_2.S(context)` and calls `A(bundle)` on it. Kind 21 packs an offset with `z5.f_2.V` and wraps it in `o2.i_2`. None of this tells a reader what is really being called. The app-level casts also name classes that no longer fit the current code.

The fix is to map each branch onto the public API that has the same meaning. The shared result becomes `kotlin.Unit.INSTANCE`. Kind 4 adds a `Modifier.Element` to a `MutableVector` and still returns TRUE. Kind 6 returns a `DisposableEffectResult` that disposes the `DisposableSaveableStateRegistry`, which is what the old task runner did on dispose. Kind 16 refreshes the Accompanist `MutablePermissionState`. Kind 20 sets the `AutofillNode` bounding box from `boundsInWindow`. Kinds 25 and 26 and the default branch use `AbstractCollection`, `AbstractMap`, `IntRange` and `StringsKt.substring`. Kind 18 moves to material3 `SheetValue` and `BottomSheetType`. It still returns TRUE for every state and resets the type to NONE only on Hidden.

Two branches depend on Kotlin value classes, `IntOffset` and `Role`, which Java cannot construct or assign cleanly. I'd rather not rebuild the packed long by hand in Java. Instead I'll add a small Kotlin file under the JVM name DispatchingShims, with `intOffset(x, y)` and `setRole(receiver, role)`. Kind 8 changes shape in a way I need to check. It used to pass `target.a`, and now it passes `target` itself as the boxed Role. Whoever creates kind 8 probably has to hand in the Role directly, and that call site still needs a look.

The navigation branches take the most care. In kind 11 the old code built the union of path, query and fragment argument names, then returned true when the key was absent from it. `NavDeepLink.getArgumentsNames$navigation_common_release()` gives that same union. It is an internal mangled name, though, so it is fragile across Navigation versions. I should check that it exists in the version the app pins. In kind 12 I construct a `NavHostController` and register `ComposeNavigator` and `DialogNavigator` before calling `restoreState`. This probably matches what the old helper did, and registering both first matters for restore.

Kind 22 used to pass a `BookAppointmentJob` object. Now it passes a lambda that calls the suspend function `BookAppointmentJobKt.bookAppointment` with the continuation. The uiData access goes through `getUiData()`. An invalid request still starts no job and does not call `onSuccess`. Kind 23 now uses `getString` and `getResources` on the fragment. Kind 24 still navigates only when a best source exists, now with a constructed `ActionToMediaPlayer` from an `ArticleOverviewFragment`. The self-reference placeholder in kind 25 and the `throw null` on kind 27 stay as they are.

Tests should cover the following:
- kind 18 returns TRUE for every `SheetValue` and sets NONE only for Hidden;
- kind 11 returns false for a path, query or fragment argument name and true for an unrelated key;
- kind 12 gives back a controller whose state was restored;
- kind 21 yields an `IntOffset` with the rounded x and zero y;
- kind 22 launches nothing for an invalid request;
- kind 25 prints "(this Collection)" for itself;
- the default branch returns the right substring for a range.